The bookshelf grid in BooksAdapter has three problems. The filter query is malformed: its second LIKE has no column in front of it, so filtering books by text does not work. When a cell that showed a blank placeholder is reused for a real book, that book's page count and download icon stay hidden. A cover file that exists but is not a valid image breaks rendering and leaves no clean empty cover. Filtering should match the issue title or the folder path, reused cells should show real books correctly, and an unreadable cover should simply show no image.

The constructor builds mSelection as "IssueTitle LIKE ? OR " followed by " LIKE ?". The second condition has no column, which gives invalid SQL, and the comment above it even says so. The fix is to name the column. IssueFolderPath is the obvious choice, because bindView already knows each book by its folder path. Filtering then matches either the title or the folder path. A test that runs runQuery("June") should return exactly one row, "June 2012".

In bindView, the "Empty" placeholder branch hides noOfPages and downloadIcon, and no code path ever sets them visible again. CursorAdapter recycles views, so a placeholder's view handed to a real book keeps both hidden. I will add an else branch that sets both back to VISIBLE. It has to run before the title block, because for downloaded issues that block probably hides the download icon again. That branch is outside what I am editing, so its exact effect still needs a check. The order must stay: show for real books first, then let the downloaded state override. The placeholder branch also clears the cover's click listener, and a real book gets its listener back because it is set just before this check. I will update the comments on the placeholder branch and on the downloaded branch so they describe the new behaviour. The test should bind position 0 into the view returned for the placeholder at position 3 and assert that pages and the download icon are VISIBLE.

For covers, BitmapFactory.decodeStream returns null when the bytes are not an image, and the code then goes on to read its width and height. Returning null right after a failed decode matches the existing contract: a null result already means "missing or unopenable", and setImageBitmap(null) clears the image. Because I return inside the try, the finally still closes the stream. I will widen the comment on the return to include "cannot be decoded". For the test, Robolectric must be told not to accept invalid image data. With that set, write an empty thumbnail file and assert that the drawable's bitmap is null.

Related null handling for missing issue folders and cursor closing belongs in the activity and search code, not in this adapter.